The M3U playlist parser works, but several local variables carry vague or generic names that make the code harder to follow than it should be. Examples are a line-length bound called `min`, a scanned character called `charAt`, regex results called `matchItem` and `str`, and a second locale called `locale2`. Anyone reading or reviewing the parsing loop has to stop and work out what each of these holds. I'd like these locals to have names that say what they represent, so the parser reads clearly. Parsing behaviour, error messages and results must stay exactly as they are.

The parser reads the playlist line by line. For each line it takes the smaller of 32769 and the remaining byte count and searches for a newline within that many bytes. If none turns up while that many bytes are buffered, it reports "A playlist contém uma linha muito longa." and stops. That bound is held in a variable named `min`, which describes how the value is computed rather than its role. The nearby comment then speaks of "min bytes", which reads awkwardly. I'll call it `limit` and update the comment to match, since the comment explains the overlong-line condition in terms of that value.

Other names have the same problem. In the loop that finds the first comma outside quotes on an `#EXTINF` line, the current character is called `charAt`, which is just the method name. `ch` is the usual short name for a scanned character. In the attribute loop, `matchItem` and `str` hide that group 1 is the attribute key. The value comes from group 2, and the key is lowercased with `Locale.ROOT` before going into the `LinkedHashMap`. Naming them `match` and `key` makes the comment about later values winning easier to check against the code. In the option-handling branch, `locale2` exists only because `locale` is already taken in the other branch. `optionLocale` says where it is used.

I'm deliberately not restructuring anything. Inlining `Locale.ROOT`, merging the two `getGroupValues()` calls, or replacing the hand-written quote scan would be reasonable, but each of them touches behaviour-bearing code. That makes a pure rename harder to review. Every renamed variable is a local, so nothing outside this method can refer to it, and no other file needs changes. I do need to check that each new name doesn't collide with another local already in scope in the same block. `key`, `match`, `ch`, `limit` and `optionLocale` probably don't, but the compiler will confirm that.

Since behaviour must not change, existing parser tests should pass untouched. The cases worth having pinned are:
- a line of exactly 32768 bytes plus a newline is accepted, and a longer one is reported;
- a final line without a trailing newline is still parsed;
- commas inside quoted attribute values don't split the title;
- attribute keys come out lowercased, with the later duplicate winning;
- `http-user-agent` and `http-referrer` options map to `User-Agent` and `Referer`.